When the leave history request fails, the leave history bottom sheet shows no error: the failure is silently dropped. The close icon is also built through an unclear drawable call rather than the standard vector factory. Separate listener classes that drive the sheet need to reach its dialog, leave details, error state and error display, and callers need to turn the header and actions on or off.

Today onApiResponse wraps its whole switch in a check that there is no error. Case 83 already has its own inner branch for when hasError is true, but that branch can never run, because an error response for request 83 never gets past the outer check. I widen the outer condition so that request 83 always enters the switch, whether or not it failed, and its existing error handling finally takes effect. Every other request id keeps the old behaviour and is still skipped on error. I prefer this to moving the error handling outside the switch because the per-request logic stays in one place. A test should pin down that a failed request 83 reaches the error path, that a successful 83 behaves as before, and that a failed response with any other id is still ignored.

The close icon is built through VectorDrawableCompat with an unclear method named a. I switch it to VectorDrawableCompat.create with the same arguments. The listener classes live outside the sheet and cannot see its private dialog, leaveDetails or hasError, or call showErrorDialog. So I add small public static accessors that take the sheet, instead of making those members public. I also add public showHeader and showActions flags for callers to set. Where the layout and listeners read these flags still needs a look.